Reading a VDATUM grid header gets the byte order wrong when the file is in the opposite byte order but its swapped row count still comes out at or below one million. The header is then read as garbage. Byte-order detection should catch these files too, so foreign-endian grids load correctly.

At the moment PeVtmVDATUMHdr decides byte order from one check: if n_rows comes out above 1000000, it sets byteflip and swaps minlat, minlon, del_lat, del_lon and both counts together. A file in the opposite byte order can still give an n_rows at or below that limit. It can be negative, or a modest-looking positive value. In that case nothing gets swapped, and the code carries on with spacings and counts that make no sense.

I plan to widen the test without changing how the swap works. Besides the existing n_rows limit, I will also treat these as signs of the other byte order: a negative n_rows or n_cols, or a del_lat that is not strictly between 1e-10 and 1e10. I write the spacing check as a negation of the in-range condition so that a NaN del_lat also trips it. The swap block stays the same apart from its comment, which still describes the row count as the only test and needs rewording.

Tests should cover several cases. A big-endian header with a small n_rows should be detected. A native header should stay unswapped. A header with a negative del_lat should probably be checked too, since that is now treated as swapped. Whether any real grid has a legitimately negative latitude spacing still needs a look.